The test that checks the telop is written as shaped sets the font name and size first, then sets the front and shading fonts. The later calls probably override the earlier ones. The test should show that the name and size settings actually take effect in the generated image.

In generateWritesTheTelopAsShaped, the generator calls setFontName(Font.SERIF) and setFontSize(64) first. It then calls setFontFront and setFontShading with Font.SANS_SERIF, Font.BOLD and 64. If the front and shading setters replace the fonts wholesale, which they probably do, then the serif name set earlier is silently discarded. The test then renders with sans-serif bold only, and the setFontName and setFontSize path is never really exercised. I still need to check in PngGenerator how these setters interact to be sure.

The fix I prefer is to move the name and size calls after the front and shading calls. That way they are the last word on the font, and the size and the rest of the setup stay the same. I could instead drop one pair of calls. But keeping both in this order covers the more realistic case, where a caller sets explicit fonts and then adjusts the name or size. No production code needs to change for this. The test should still produce the telop PNG, and it should now reflect the final name and size.